Pausing a download in the SQP stream downloader job service looks up its gateway, stops it, and removes it as separate steps. When another thread touches the map at the same time, a pause can hit a missing entry or stop a gateway twice. Pausing should be reliable under concurrent access.

Right now stopDownloads calls containsKey on streamingGateways, then get(contentId).stop(), and only later calls remove. That is three separate map operations. If another thread removes or replaces the entry between them, get can return null and stop() throws a NullPointerException. The catch wraps the whole get(contentId).stop() call, so the failure is swallowed, but the wrong gateway could still be stopped or left running. Two pauses at once could also both stop the same gateway. I'll take the gateway out with one remove inside synchronized(streamingGateways) and call stop() outside the lock, so a slow stop doesn't block other users of the map.

This only helps if the other places that touch streamingGateways synchronize on the same object. Those still need a look, and they should probably be made to match. The pause intent is still sent whether or not a gateway existed. A test should run concurrent pauses for one contentId and check that stop() is called exactly once and no exception escapes.